On the user info page, tapping the photo row without camera permission requests it. Two things go wrong. If the user cancels the request, the photo picker opens anyway. If the user grants it, nothing happens and the row has to be tapped again. A cancelled request should only offer the way to settings. A granted one should open the picker immediately, as it does when the permission was already held.

In BaseActivity, allGranted loops over grantResults and returns true when no entry is a denial. An empty array, which is what a cancelled request delivers, therefore counts as all granted, and the "granted" path runs even though nothing was granted. I'm changing it so that an empty array counts as not granted: it returns grantResults.length > 0 after the loop. Callers then take the denied path, which should lead to the settings dialog. The other half of the bug is in UserInfoActivity. It never reacts to a grant, so I'll override onPermissionsGranted to call PhotoUtils.showPhotoPicker(this), the same picker the row opens when permissions are already held. I'm also clearing currentActivity in onDestroy when it still points at the activity being destroyed, and updating its comment to match.

The test should drive onRequestPermissionsResult directly rather than clicking the row again. With empty arrays, exactly one new dialog should be shown and it should not be the picker's AlertDialog. After granting CAMERA and delivering PERMISSION_GRANTED, a second dialog should appear, and the avatar pick should then go through.